Several test suites now need to start the app as a later run at a given salon location, with that salon's data already kept as the app keeps what the server sends. Today only the tab-menu test does this, with the preferences set up inline. The info and gallery tests need the same setup. It should be written once and shared, so each test can simply name the location it runs at.

In the tab-menu test, rowsFollowTheStatementsOfTheChosenSalonsConfig sets up a later run at location 1002 by hand. It writes into the "DOXIMITY_DOXIMITY_CONFIG" shared preferences: GET_DATA_FROM_XML set to true, CHOOSED_LOCATION set to "1002", and DATA_FROM_SHARE_PREFER filled with the bytes of src/main/res/raw/_1002.xml. New tests in InfoTest and WebPagesTest need exactly this setup, so copying it would spread the preference names and the raw file path across three places. I am moving it into AppTestBase as a static helper that takes the app id and builds the file name from it as "_" + appId + ".xml". It declares IOException because it reads the file. Each test then makes one call before startTabs(), and the call reads as what it means.

With the setup gone from this test, its imports of Context, Files, Paths and RuntimeEnvironment are no longer used and should go. The base class takes those imports instead. The test's behaviour must stay the same. It should still see a register request for appid 1002 and menu rows that come from that salon's config. The helper uses commit() rather than apply() so the values are written before the tab screen starts.